Semihosting operation numbers are hard-coded as bare literals wherever commands get registered: in the base command factory, the ARM factory (0x18) and the AArch64 factory (24L). The same operation is written in different forms, which makes the code hard to read and easy to get wrong. Each registration should name its operation.

The ARM factory's constructor runs the base SemihostingCommandFactory constructor, which fills its map with entries keyed by raw longs like 2L and 9L. After that it calls registerCommand(0x18, ...) so that the report-exception operation is served by ARMReportExceptionCommand. The AArch64 factory does the same thing with 24L. 0x18 and 24 are the same number, but nothing in the code makes that clear. I'll switch every site to the shared names in ISemihostingConstants, and use ANGEL_SWI_REASON_REPORT_EXCEPTION here, so the base map and both overrides clearly point at one key.

The constant needs to equal 24. It also has to work as a Long map key. The AArch64 call passed 24L, while the ARM call passed an int literal. So registerCommand's parameter type and the constant's type still need a check, because the two must autobox to the same Long. A test should look up operation 24 through each subclass factory and get that subclass's override back. It should also check that the base factory still resolves each SYS_* operation to the same command as before.